When the loading view is used without custom attributes, its default bars and corner radius come out noticeably too large on higher-density screens. The defaults should render at the intended size, consistently with the rest of the view's sizing.

In init, rectCount and colors are set directly from their defaults. The default rectWidth, rectHeight and radius, however, are passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the DEFAULT_*_DP constants are scaled by the display density right here. The oversized defaults suggest these fields are scaled by density a second time further on, probably where they are measured or drawn. That would leave the default path converted twice. I still need to confirm where that later conversion happens and what unit the XML attribute path stores in these fields.

The fix is to store the raw DEFAULT_RECT_WIDTH_DP, DEFAULT_RECT_HEIGHT_DP and DEFAULT_RADIUS_DP values and let the existing downstream handling do the single conversion. I prefer this to stripping the later conversion, which would likely touch more code. It only works if every value assigned to these fields, including ones read from attrs, is in dp. If the attrs path stores pixels, the two paths disagree and that reading needs to change too. A test should check that default bar width, height and radius equal one density conversion of the constants on a high-density configuration, and that an attribute-supplied size ends up in the same unit.